Updates downloaded for the app pile up and are never cleared. Old update bundles and their assets stay in the updates database and in the internal updates directory indefinitely, so storage grows with every update. When the app starts, the updates it no longer needs should be cleaned out. The launched update and the newest older ones, two updates in all, should stay. Assets that no remaining update uses should leave both the database and the disk. Updates that belong to another scope must be left alone. An asset recorded in the database but already missing from disk must not break the cleanup.

Today `ReaperTask` is untyped. Its `reaper` is `Any?`, `instanceId` and `tag` are strings, and `timeProvider` is a `() -> Long`. `ReaperRunner.run` only casts the reaper to a nested `Reaper` interface and calls `reap`, so no reaping logic exists of its own, and nothing starts a reaper when the app launches. The field names no longer match what a run needs, and why they are named this way is unclear. I keep the names, because other code probably reads them through the task, and I type them instead. `reaper` becomes the `UpdatesConfig`, `instanceId` the `UpdatesDatabase`, `tag` the updates directory, and `timeProvider` the `StringResources` policy that carries `maxUpdates`.

`ReaperRunner.run` does nothing if no update was launched. Otherwise it loads the scope's updates that are older than the launched one and sorts them newest first. It keeps the first `maxUpdates - 1` and deletes the rest. Newer updates are never touched. It then asks the database for unused assets and deletes each file, ignoring whether the file exists, so an asset like "gone.js" that is missing on disk is harmless. Filtering by `scopeKey` protects other scopes.

The run goes in `ExpoUpdatesModule.reapUnusedUpdates`, called from `MainActivity.onCreate`. The scope is the package name. With no real launch record, I take the newest update by `commitTime` as the launched one. The run happens on `Dispatchers.IO` through `CoroutineTask` 18, so startup is not blocked. A failure is logged through the `ErrorLogger`. Because the work is asynchronous, the test polls up to five seconds for "b.js" to disappear. It then checks three things: only u4, u3 and x1 remain; the directory holds c.js, d.js, font.ttf and other.js (the shared font survives); and a.js and gone.js have left the database's assets.